The item page no longer builds against the reworked media payment handler. The handler's entry point, its verification-context options and the program media model's setters have changed, and other screens such as home, channel player and continue watching have already moved over. The item page still calls the old names in its playback paths: opening a program, the flow that skips viewing-right checks, and trailer and extra (EPK) playback. It needs to use the current API while behaving as before. Playback should open only when the handler returns a non-null result, and trailers and extras should still play as trailers.

The item page starts playback in several places by creating a `MediaPaymentHandler`, either with `create()` or with `createWith` and a `ResponsibilityContext`, and then calling `startPayment`. Each callback opens playback only when the returned value is non-null. Interruptions do nothing, including at the first site, which per its comment leaves the page unchanged. For trailers and EPK extras, the context turns off login, purchase, parental, device and viewing-right checks, and the media model is tagged with `setMediaType("trailer")`.

The handler no longer offers those names. Elsewhere, callers now use `startWatchMedia`. The channel player builds its context with `setForceTokenVerification` and `setSkipViewingRightVerification`, and continue watching uses `setAvailable` on `ProgramMediaModel`. So the item page is out of step with the handler's current surface, and the task is to follow it rather than to change any behavior. I don't want to add a compatibility shim in the handler that maps `startPayment` to `startWatchMedia`. The other call sites have already moved, and two names for one entry point would just let the split linger.

The entry point rename is mechanical at all four sites. The callbacks (`onResult`, `onInterruption`) keep their signatures, and the non-null guard before `openPlayback` stays as it is. The context setters need more thought. The available skip options are now token, restore, rating, device and viewing-right. I plan to use `setSkipTokenVerification`, `setSkipRestoreVerification` and `setSkipRatingVerification` where the old code used login, purchase and parental, keeping device and viewing-right as they were. That correspondence is my reading of the new names, not something I've confirmed. I still need to look at how the handler's chain treats each option, so the trailer and extra flows keep the same set of checks turned off as today. I'm not widening or narrowing that set.

The media type tag also goes away. The model's setter for that slot is now `setPlayId`, so trailers and extras pass `setPlayId("trailer")`. The player compares `mPlayType` with "trailer" to decide how the controls and seek bar behave. I expect the play id to feed that value, but I should trace it from `ProgramMediaModel` through the handler into the player's extras. If it lands somewhere else, trailers would play with the full-length control behavior.

Other things that need a look: any other file still calling `startPayment`, `getInstance()` or the old setters. Home has already moved to `create().startWatchMedia` and `startDefaultIntroPayment`. I should also check whether the first site's `create()` without a context still runs the same default checks. The channel player forces token verification explicitly, so the default may differ from what the item page relies on.

Tests should pin down a few things. Each item-page path reaches `startWatchMedia` with the expected context flags. A null result or an interruption never calls `openPlayback`. A non-null result opens it exactly once. The trailer and EPK models carry "trailer" in the play id so the player enters its trailer mode. A small test around the handler's context would also catch a mismatch between the old login, purchase and parental skips and their new counterparts.